The binding classes inflate their layouts by hard-coded numeric resource IDs. If resource IDs are renumbered when resources change or the build is rerun, these bindings inflate the wrong layout or crash. They should refer to their layouts by name so inflation keeps working across builds.

Right now `ToolbarContentBindingBase.inflate` passes the literal 2131558478 to `ViewDataBinding.inflateInternal`. `ScreenBindingBase.inflate` does the same with 2131558438. These integers are whatever the resource compiler assigned at one build. Nothing ties them to a layout, and aapt may renumber them. If that happens, the call inflates some other layout, and the cast to the binding class fails with ClassCastException, as the comment in `ScreenBindingBase` already warns. Some bindings may also end up with the wrong views. I'll replace each literal with the symbolic constant, `R.layout.toolbar_content_base` and `R.layout.screen_base`, and import `br.loto.apps.resultadosdaloteria.R`.

Keeping the numbers and adding a comment would still break on the next resource change, so I won't do that. I still need to confirm that these layout names exist and match what the numbers currently resolve to, because picking the wrong name would break inflation outright. Other binding classes probably hold similar literals and should change in the same way. A test should inflate each binding and check that it returns an instance of its own class without throwing, with the toolbar field present.